The push-token path in TaskResultListener still declares the attribution client under the type name AttributionClient. Other call sites that fetch the same client already use a different, shared type. Keep all of them on one type so the build stays consistent and code can be read across files.

TaskResultListener fetches the attribution client by calling com.adjust.sdk.ILIilLLlIi1L_2.ILLllIiili(). It stores the result in a local typed as AttributionClient, then hands it to a SavePushTokenTask posted through I1LiiLiLiL_2.iLiiiILLIIil. Elsewhere the same accessor result is now held as AttributionInstance. The tracking action in SwitchAction, for example, moves from Tracker to AttributionInstance. This file should use that same type instead of keeping its own name for it. The fix that fits is to change the import and the declared type of client. I should not add a cast or an adapter, because the value is the same object. Nothing about the call order or the comment changes.

I still need to check that SavePushTokenTask's constructor accepts AttributionInstance. I also need to check that AttributionClient has no remaining users, or whether it can go. A compile of this module is the real check. A test around the token listener could confirm the task still receives the client together with mainActivity and the token string.